DateHelper has several concurrency and lifecycle problems. Two of its date-adjusting methods change the Date object the caller passes in instead of returning a new one. Its recent-days cache is published to other threads without visibility guarantees and is locked on an array that later gets replaced. Its background refresher threads keep the JVM alive. An interrupted refresher leaves stale cached values in place with no way to recover. Callers need correct, non-mutating results and a cache that stays fresh across threads.

Right now the method that adjusts a date through a Calendar, and the one that adds seconds, both end with date.setTime(...) and return the same object. So a caller's Date changes under them, which is a surprise and a hazard if that Date is shared. I'll build a new Date from calendar.getTimeInMillis() and return that, leaving the argument untouched. Tests should check that the passed-in Date keeps its original millis and the returned one has the adjusted value.

The recentdays array is read without a lock. The fast path checks recentdays[adjust] and only locks when it finds null. The refresher thread swaps in newrecentdays, but the field isn't volatile, so readers may never see the new array. Worse, the slow path synchronizes on recentdays itself, and that monitor changes once the array is reassigned. I'll make the field volatile, lock on recentDaylock, which is already used for the wait, and do the reassignment under that same lock.

Both refresher loops are non-daemon threads that wait forever, so they keep the JVM from exiting. I'll mark them daemon before start(). When a wait is interrupted, the loop currently just prints the trace and carries on. In that case I'll stop the thread and invalidate what it maintained. For the day cache I reset recentdays to a fresh array, so the next null lookup spawns a new updater. For the time cache I remove the delay key from cachedTimeMap, which probably lets the next call start a new thread. A test should interrupt an updater and check that the next lookup produces a current value.